The POS use guide dialog binding still routes its click through the old DialogCallback type and its ClickCallbackHandler interface. Other dialog bindings are moving to the shared app.ui.listener2 ClickCallback. This one should use the same click callback, so all bindings stay consistent.

Right now DialogPosUseGuideBindingImpl imports clickcallback.DialogCallback and implements DialogCallback.ClickCallbackHandler. In its constructor it builds mCallback91 as a DialogCallback with this binding and source id 1. The sibling bindings (POS config guide, POS select, modify count, VIP pay password and others) are being switched to app.ui.listener2.ClickCallback and its ClickCallbackListener interface. This dialog would be the odd one out, still tied to a type that is being phased out. So I replace the import, implement ClickCallback.ClickCallbackListener, and construct mCallback91 as new ClickCallback(this, 1). The source id stays 1, so the dispatch inside _internalCallbackOnClick should not need to change.

I still need to check that the field declaration type of mCallback91 is compatible with ClickCallback. I also need to confirm that the existing _internalCallbackOnClick signature matches what ClickCallbackListener expects. A test should click tvIKnow and verify the listener fires exactly once, with source id 1 reaching the handler.